The font list adapter's getView keeps a redundant second local, view2, that aliases the freshly inflated row, and every child lookup goes through that alias instead of the view parameter. It is noise that makes the method harder to read. I want it to read plainly, matching the same cleanup in the theme list adapter, with no change in behaviour.

Today getView inflates list_font_layout, assigns the result to both view and a local view2, and then finds the sample TextView, the name TextView and the RadioButton through view2. Both names point at the same object, so the second variable does nothing. The fix is to drop view2, assign the inflation to view alone, and do the findViewById calls on view. The typeface, the sample character, the font name and the radio check against page.selectedIndex stay exactly as they are.

I considered going further and reusing the convertView passed in, but the comment says a fresh row is inflated on every call, as ThemeListAdapter does. Changing that would alter how the radio state behaves, so it belongs in a separate change. The theme adapter gets the identical simplification alongside this one. Nothing observable changes, so no new test is needed. An existing check that each row shows the right typeface, name and checked state should still pass.